When a history entry is passed between screens as a Parcelable, its car-related data (series id and name, car year, car name, sale type) is lost and comes back empty. Car history items need to keep these values across parceling so they display and behave correctly.

HistoryEntity writes and reads its state in writeToParcel and the Parcel constructor. The last fields handled today are commentNum, special and webLink. The fields seriesId, seriesName, carYear, carName and saleType are never written, so any entity sent through an Intent or Bundle arrives with defaults for them. I'll probably need to check that these fields exist on the class with types matching long, String, String, String and int. Otherwise the read and write calls won't line up.

The fix is to write the five values after webLink and read them back in the same order and with the same types. Parcel is positional, so any mismatch corrupts every read that follows it. Putting them at the end keeps the existing fields in place. Null strings are fine with writeString and readString. A test should build an entity with all five set, run it through a Parcel, and check that they survive alongside webLink and the earlier fields.